The smart home request builds its device URL by upper-casing the device UID with the phone's default locale. On devices set to a language such as Turkish, letters like "i" can map to non-ASCII characters, which yields a wrong URL. The UID in the path should upper-case the same way regardless of the user's language setting.

Right now getUrl in SetSmartHomeRequest calls mUid.toUpperCase() with no argument, so the default locale decides the casing. Under a Turkish or Azerbaijani locale, a lowercase "i" in the UID becomes a dotted capital I rather than plain "I". The path segment then no longer matches the device id the cloud expects, and smart home toggling probably fails only for users in those locales. The UID is a machine identifier and not user-facing text, so its casing should not depend on the user's language.

My fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I choose ROOT over Locale.ENGLISH or US because ROOT is the neutral choice for identifiers. The rest of the URL stays as it is. Other requests in the project probably have the same pattern and need a look. A test should set the default locale to Turkish, use a UID that contains "i", and check that the path carries a plain ASCII "I".